The customer statement report helpers no longer compile against the reworked helper base class, which no longer takes a type argument. The date-type label lookup is also rejected because its branches do not cover every date type. Both should build again, and the labels must stay the same.

DateAct extends HelperChild<CustStmtReportSupportActions>. The base class is being reworked so subclasses pass only the parent. DisBannerViews, Views and SearchViews in the statement screens are changing the same way, and the new print builders use the plain HelperChild(p) form. So I drop the type argument here. I still need to check whether DateAct reads anything from its parent that relied on the generic type, because a cast or a typed accessor might now be needed.

The label function switches on DateType as a statement. It returns "All Time", "Custom" and the other listed strings, and ends with a fallback return of "". Not every enum value has a branch, and the compiler probably wants exhaustiveness here. I prefer an empty else branch over listing the missing types, because new types then still fall through to "" and nothing else changes. A test should pin ALL to "All Time", CUSTOM to "Custom", and an unlisted type to the empty string.